The "My workspaces" clubs list can look empty even when the backend returns clubs. The field meant for the "no clubs" panel is bound to the whole screen layout rather than to that panel, so showing or hiding the empty state probably also shows or hides the list itself. The list should appear with every club the backend returns, and tapping a club should still make it the last visited and return home. The screen test should catch this kind of regression, not just count adapter items.

The test currently opens the drawer's workspace list, waits until `list.adapter.itemCount == 2`, and then calls `onWorkspaceSelected` directly with the club whose id is 2. Neither step looks at the screen. The adapter can hold two items while the RecyclerView, or the whole root layout, is invisible, and the test would still pass. That is why the binding bug slips through: `RecyclerListBindingImpl` passes `(ConstraintLayout) root` where the `cl_no_workspace_item` panel belongs. Any visibility change aimed at the empty panel therefore probably lands on the root.

The fix itself is in the binding: bind `cl_no_workspace_item` instead of root. In this test I want to check what a user would see. I'll take the `recyclerView` from the fragment's `binding` and wait until it has two child views instead of waiting on the adapter count. Then I'll assert `rows.isShown`, which fails if the view or any ancestor is hidden, so the root-bound panel bug would be caught. I'll also check that both "Ludo Kings" and "Carrom Club" are displayed, using `ScreenViews.showsText`.

For selection, I'll find the child row that shows "Carrom Club" and call `performClick()` on it, so the real click listener runs rather than the fragment method. The existing checks stay the same: navigation returns to `homeFragment`, and the stored workspace id is "2". The class comment gets a small wording touch-up, and I need to import `assertTrue`.